The test driver's menu action only calls the activity's own options-item handler, so menu items that a fragment handles (such as printing the QR sheet) do nothing in tests. Choosing a menu item should reach the activity and then its fragments, as on a device.

Right now AppDriver's menu lookup finds the MenuItem by its title or its id name and then calls current().onOptionsItemSelected(item) directly. That is only the activity's handler. On a real device the framework routes the tap through onMenuItemSelected with the options-panel feature. The activity's handler runs first, and if it returns false the FragmentManager offers the item to each attached fragment. Because the driver skips that path, any item handled inside a fragment is silently dropped. The new QR-sheet test is probably hitting exactly this when it selects action_print_qr and expects DownloadManager requests.

I'll call onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item) instead. That means importing android.view.Window. I'll also add a comment noting the activity-then-fragments order. I'd rather do this than walk the fragments myself in the driver, because the framework already knows the dispatch order and visibility rules. The item lookup and the settle() call stay as they are. The QR test pins this down: selecting the item must produce a download whose URI chl parameter and destination file name match a participant's identifier.